The listener interface in app.ui.widgets2 that buttons use for taps is called OneEventListener. The name says nothing about what the event is, which makes call sites like DecalTypePanel hard to read. It should be renamed so its purpose as a click handler is obvious, and every use should be updated to match.

In DecalTypePanel I build one PaintPartButton for each DecalType and register a lambda cast to OneEventListener, and that lambda forwards the captured type to onTypeSelected. The cast matters. SoundButton has an overload, register(OneEventListener), that exists so a lambda gets a target type, and it then delegates to register(Listener). The interface itself declares onSelected(Object) and an @Override member on top of Listener. So this is purely a naming problem, and I only need to rename the type and touch each reference to it.

I'm renaming to ClickEventListener in the same package and keeping onSelected unchanged, so the behaviour and the per-iteration capture of type stay the same. I'll avoid a deprecated alias, because a second interface would make the SoundButton overloads ambiguous for lambdas. The other users also need updating: imports, casts, the RoleButtonRow local variable type, the anonymous class in TutorialOverlay, and probably other places, which I'll find with a search. Nothing here needs a behavioural test. A compile-clean build is the check, along with confirming that a tap still reports the right DecalType.